The tips dialog auto-closes a short moment after it appears. If the host activity saves its state during that moment, or the dialog has already been closed, the delayed close can crash or act on a detached fragment. The auto-close should fail quietly in those situations.

Right now, in `onCreateDialog`, a 600 ms delayed runnable is posted on `handler`, and it calls `dismiss()`. That has two weak spots. If the activity goes to the background and saves its state within those 600 ms, `dismiss()` commits a fragment transaction after state is saved, which throws. Also nothing cancels the runnable. If the user or the system closes the dialog first, the runnable still fires later against a fragment whose view is already gone.

I'll make the runnable call `dismissAllowingStateLoss()`. For a transient tip, losing that transaction on restore costs nothing. In `onDestroyView` I'll clear everything pending on `handler` with `removeCallbacksAndMessages(null)`. That works because this handler only seems to carry the dismiss. It also avoids keeping a reference to the runnable. A test should close the dialog early and check that nothing happens once 600 ms pass. It should also dismiss after `onSaveInstanceState` and check for no crash.